The privacy-policy consent dialog in BeldelinProxy is assembled from views in code using raw integer literals. Gravity is set with 17, text sizes are passed with a unit argument of 0, and bold typefaces are requested with 1. Anyone reading or maintaining the dialog has to recall what each number means, and a wrong digit would slip through unnoticed. The same applies to the updater's URL-opening intent, which spells out the view action as a string. The dialog and the updater should read clearly using Android's own named values, and the dialog should look and behave exactly as it does now.

The consent dialog in BeldelinProxy is built by hand. A vertical LinearLayout holds a title TextView, a ScrollView wrapping the policy text, a warning line, three bold blue link-style TextViews (user agreement, privacy policy, account deletion), and a row with disagree and agree buttons. Throughout, the code calls setGravity(17), setTextSize(0, BeldelinUtil.dip2px(...)) and Typeface.defaultFromStyle(1). These all work, but nothing in the code says what they mean.

These literals are Android framework constants written out as numbers. 17 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). The 0 passed as the first argument of setTextSize is TypedValue.COMPLEX_UNIT_PX. The 1 passed to defaultFromStyle is Typeface.BOLD. The problem is purely about readability and the chance of mistakes. For example, someone could "fix" the 0 to COMPLEX_UNIT_DIP without noticing that the value is already converted to pixels by dip2px, and the text would then be scaled twice.

That pixel unit matters. Each size is computed by dip2px first and then handed over as raw pixels, so the named unit has to be COMPLEX_UNIT_PX, not SP or DIP. Switching the unit to SP would change behaviour, because text would start following the user's font scale. That might be nice, but it is a visual change and does not belong in a cleanup. I keep the dip2px calls and the numeric sizes (the title size from policyTitleTextSize, 13 for body and link text, 17 for the buttons) exactly as they are, and only name the unit. Likewise I use Gravity.CENTER, not an OR of the two centre flags, because CENTER is the single name for 17.

This needs two new imports in this file, android.util.TypedValue and android.view.Gravity. Typeface is already imported, so Typeface.BOLD needs nothing extra. I should check every setGravity, setTextSize and defaultFromStyle call in the dialog method so no bare literal is left. I see them on the root layout, the title, the policy text, the warning, the three link views and both buttons. The margins, padding and colours stay as they are. Those integers are dimensions run through dip2px or parsed colour strings, not enum-like constants, so naming them would not help.

The updater has the same habit in openUrl. It builds the intent with the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Intent is clearly already in use there, so no import should be needed. The action string stays identical, so intent resolution does not change. I leave the null check on activityRef alone.

Every replacement is a compile-time constant with the same value, so the compiled output should match and behaviour is unchanged. Widget-level tests could still confirm this: build the dialog, then check that the title and buttons report Gravity.CENTER, that the text views' getTextSize equals the dip2px result for their size, and that the link views use a bold typeface. For the updater, a test can capture the intent started from openUrl and assert its action equals Intent.ACTION_VIEW with the parsed Uri as data. Beyond that, a quick look at the dialog on a device to confirm nothing shifted is enough.